The code has casts that do nothing: results from Bundle.getParcelable are cast to the variable's own type, and findViewById results are cast to View. They clutter state restoring and header setup and probably raise redundant-cast warnings. They should go, with behaviour unchanged.

In WhereLebActivity's restore path, the "authprofile" and "dataccessaddress" values are cast to AuthenticationProfile and Address before they are passed to DataAccess. Bundle.getParcelable is generic in its return type, so the compiler already infers the target type from the assignment. In getHeaderElements, rlMenu is assigned from a (View) cast of findViewById, which already returns View. Neither cast adds a check. The same pattern appears in WhereLeb, Signup, Activity_UserProfile and Splash, so I clean them all in the same pass.

I leave the narrowing casts alone, such as (ProgressBar), (Button) and (ImageView). findViewById returns a plain View, so those casts are still needed. Behaviour stays the same. A missing key still gives null, which is still set as the profile or address, and a missing view id still leaves the field null. There is no new logic to test, so the check is that the project compiles and that restoring with no saved profile still stores null.